The paywall's "plan is paid" reaction is implemented by its own standalone effect class, separate from the coroutine that already hosts the first screen's effects. I want this reaction handled in one place, so when the tracker publishes a paid plan, onPaid still receives that plan and its subscription end.

Today StatusLambda is a PaywallEffectBlock whose body returns early when the status (a PlanResult) is null. Otherwise it calls onPaid with the plan and subUntil. Its constructor takes the status, the onPaid callback, an unused Continuation and an unused kind flag. That shape suggests it exists only to fit the composable's launchedEffect call site. In PaywallComponents, the remembered value is rebuilt whenever the status changes and is passed to launchedEffect keyed on status.

I plan to delete StatusLambda and have that call site construct FirstScreenHostCoroutine with the same arguments (status, onPaid, null, 8), rather than keep a near-duplicate effect class. I still need to confirm that FirstScreenHostCoroutine accepts that signature. I also need to confirm it does nothing on a null status and calls onPaid exactly once with plan and subUntil. I should check that no other code references StatusLambda. A test should pin down two things: a null status never calls onPaid, and a paid status delivers the matching plan and end date.